A token line with a malformed top-level pair, such as "form {text=a}" with no "=", is quietly cut short: everything after the bad pair is dropped and the partial token is still loaded. It should count as an error so that the corpus leaves that token out, not half-read.

The InputToken string constructor reads feat=val pairs with Input.readFeatVal until it reaches a newline or -1. When the returned vector has fewer than two elements, it breaks out of the loop, copying the readFeatVals convention. So "scene={mover=Ball} form {text=a}" yields a token with only the scene filled. The later form data disappears and nothing reports it. For a corpus author, a typo silently produces a wrong token.

I'll remove the early break so the malformed vector goes on to Input.extractFeat and extractVal, which I expect to throw a RuntimeException on a short vector. I still need to confirm that. I prefer this to a second, hand-written throw because there is then only one failure path. I also need to check that the Corpus loader catches the exception, counts it as an error and skips the token. The constructor's doc comment should say this. Tests should pin down that InputToken.main throws on that input and that a clean "//" comment case still parses. They should also load a two-token corpus whose second token has "misc {verb=drop}" and check that it reports "Processed corpus with 1 errors" with size 1 and that the first token's text is intact.